The playback view model keeps the media duration in a field called `lastUpdate`, which reads like a timestamp. Cast loading, the duration observers and near-end detection all depend on it, and the misleading name makes that code easy to misread or misuse. The field should be named for what it holds, with no change in behavior.

`PlaybackTimeViewModel` stores a long called `lastUpdate`. It is only ever written with a duration: `PositionObserver` sets it from the duration it formats, and the fragment's `durationLive` observer sets it too. Everything that reads it treats it as a duration. The cast load path takes it as `duration` and bails out when it is 0L. `TimeRemainingObserver` subtracts the current position and checks for less than 2000, and also requires it to be greater than 0. The comment there even explains the value as a duration, with 60000 minus 58500. So the name is the only thing wrong, and I'll rename it to `durationMs`, since the value is in milliseconds.

This is a pure rename, so the field, its getter and setter, and every Kotlin property access have to change together in the fragment, both observers and the comments. Nothing else should change, including the 0L guard, the 2000 threshold and the `isCompleted` one-shot logic. Other references to `lastUpdate` in the project probably still need a search. The existing near-end and cast tests should pass unchanged. A test could confirm that setting the duration to 60000 with position 58500 fires `onPlaybackNearEnd` once.